The code that refreshes the turbo server IP list still depends on a response handler type, `com.b.a.a.d`, whose name is unclear. Its two callbacks are both called `a` and differ only by argument count, so it is hard to tell which one handles success and which handles failure. This ties the updater to a handler that is not part of the HTTP client library's public API. I want both IP update requests to use the async HTTP library's standard response handler, with clearly named success and failure callbacks. Update behaviour, headers, endpoint and settings writes must stay exactly as they are.

The updater sends a JSON body to the turbo IP endpoint in two places. Each time it gets an `AsyncHttpClient` from `HttpClientProvider`, adds the `bpv` header and posts with an anonymous subclass of `d`. That subclass overrides two methods named `a`. The three-argument one takes status code, headers and body and acts as the success path. The four-argument one also takes a `Throwable` and acts as the failure path. Both check `isIpUpdateEnabled`, record `setIpLastUpdateTime` in seconds, and then process the body when the status is 200 and the body is non-null.

The trouble is that `d` is an unclear type that sits beside the library's `com.loopj.android.http.AsyncHttpClient`, which is already imported. The callbacks can only be told apart by arity, which makes the code fragile and hard to read. The library already provides `AsyncHttpResponseHandler`, which has `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. Those signatures probably match the two `a` overloads one to one. Moving to that class is the smallest change: I swap the import, the anonymous class base and the two method names in both call sites. I won't introduce a new handler class or a shared helper, even though the two call sites look duplicated. That restructuring is a separate concern, and keeping the bodies untouched keeps this change easy to review.

I have to map each overload to the right named callback. The three-argument method becomes `onSuccess` and the four-argument method becomes `onFailure`. The method bodies, including the `final` modifiers and the `@Override` annotations, stay as they are. With `@Override` in place, the compiler will catch any signature mismatch against the library class. I still need to check that the bundled library version uses these exact signatures, and whether the `Header` import refers to the same type the library expects. Any other code that still refers to `com.b.a.a.d` probably needs the same treatment, and once nothing uses it the dependency on it can go.

A test should post through a stubbed client and confirm two things. A 200 response with a body reaches the success path and updates the last-update time. An error response reaches the failure path and also updates that time. Both outcomes should happen only while IP updates are enabled.